The filter helpers still call GPU filters through one-letter methods such as `e()` and take `FilterGroup` from the `gpufilter` package. The filter classes are moving to readable names (`destroy()`, `init()`, `onDraw()`), and `FilterGroup` now lives in `filtergroup`. These helpers need to follow so they compile and so their release behaviour reads plainly.

`applyFilter` documents that it always passes `releaseFilter` true, so the filter is released once rendering finishes or fails. The release call appears in three places. The first is a fallback path that runs after the renderer and buffer are already released; there it nulls `mRenderer` and `or` and releases the filter again. The second is the cleanup after a normal render. The third is the `catch (Throwable t)` branch. The last two release the filter only when `releaseFilter` is set. All three call `filter.e()` today, and the javadoc names `e()` too. With the base filter now exposing `destroy()`, these calls have to move to it. I am renaming each call one-to-one, with no change to the conditions, their order, or the renderer cleanup.

The `FilterGroup` import switches from `gpufilter` to `filtergroup`. `RotatableFilter` stays in `gpufilter` as far as this file uses it. GlitchRenderer gets the same renames (`init`, `onOutputSizeChanged`, `onDraw`), so the GL call order there stays as it was. Other callers of the old names probably still need a look. A test should confirm that `destroy()` runs on success, on a thrown failure, and in the fallback path.